The comment-item builder in ScoreForGroupNewActivity, createCommentItem, configures its views with bare numbers. It uses -2 for the layout sizes, 17 and 16 for gravity, and 0 as the unit when setting text size. A comment has to explain what each number means, and a reader has to trust that comment to know whether the row is centred or the text is sized in pixels. I want this method to say what it means directly through the framework's named values. The screen must look and behave exactly as it does now. The same cleanup is being done in the sibling score activities.

Right now createCommentItem builds a horizontal LinearLayout sized by itemLayoutParams, which is columnWidth by 200. It creates three child LayoutParams for an image and two text views, each constructed with -2 and -2. It sets the container's gravity to 17 and the image's and first text's layout gravity to 16. Later it reads textView1's current text size and rescales both text views by ViewUtils.fontScale and ViewUtils.densityScale. The factor is 0.75 on large screens and 0.95 otherwise, and the size is passed with unit 0. An inline comment explains the gravity and size numbers, and another notes that the unit is COMPLEX_UNIT_PX.

Nothing is functionally broken. The problem is readability and how easy the code is to check. Those integers are the values of ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. Writing them as numbers hides intent and invites slips, like confusing 16 with 17 or -1 with -2. The setOrientation call already uses LinearLayout.HORIZONTAL, so the method is currently inconsistent within itself.

I am replacing each literal with its named constant in place. Because the constants carry the same values, the change is behaviour-neutral. One alternative would be to move the item into an XML layout, but that is a larger refactor and would disturb how the row is assembled and sized. Another would be to leave the numbers and rely on the comments, which is what already causes the trouble. The columnWidth by 200 pair stays as is, because those are real pixel dimensions, not coded enum values. The existing explanatory comments can stay for now, although they become largely redundant. The 0.75 and 0.95 factors and the conditional on AppUtils.isLargeScreen are untouched.

This file will now reference Gravity, TypedValue and ViewGroup. I still need to check that each is imported here; the sibling ScoreViewSeeNew2Activity needed Gravity and TypedValue added. Other screens are getting the same treatment. In ScoreViewSeeNew2Activity, the orientation and size literals become named constants, and stray statements with no effect, such as a discarded LayoutParams assignment, are dropped. In ScoreActivity, setOrientation(0) becomes LinearLayout.HORIZONTAL. Keeping these consistent matters more than any single file.

A test should confirm the result is unchanged. The container's gravity should equal Gravity.CENTER. The image's and first text view's layout gravity should be Gravity.CENTER_VERTICAL. All three child params should be WRAP_CONTENT in both dimensions. For a known starting text size and fixed fontScale and densityScale, both text views should end up at the scaled pixel size, with the 0.75 factor on the large-screen path and 0.95 otherwise. A before-and-after screenshot of a comment row would also catch any accidental layout drift.